The Javadoc on the tests in PrescriptionJobsTest (and the same in PrescriptionServicesTest) starts with bare codes such as "C1:", "C6 from the chat", "C20 after C6" and "(B12)". Those labels mean nothing to anyone reading the tests now, and nothing in the code explains them. Each comment should read as a plain statement of the behaviour its test pins down. Where a comment ties one flow to another, it should say so in words. The text should make sense to a new reader without any outside key.

Each test in this class carries a Javadoc that describes the scenario well: what the doctor taps, what the dialog asks, what the server should hold afterwards. But most of these comments open with an opaque tag. Some are single codes ("C1:", "C10:", "C30:"). Some are lists ("C25, C26, C27, C29 and C31 from the chat"). Some are relations ("C20 after C6"). A few also carry an inline "(B12)" after "its card in the chat". None of these labels is defined in the test, and the prose after them already states the behaviour. So the codes add a lookup burden and no information. They also invite drift: renumbering elsewhere would silently make them wrong.

I could add a legend mapping codes to features, but that keeps a second source of truth alive for no gain. I could also rename the test methods, but their names are already descriptive (prescriptionSavedAsTemplateIsListed, oldStyleOrderIsVoided, and so on). The only thing to fix is the prefix, so I strip it and capitalise the next word so each sentence still reads. "C1:" becomes nothing, and "switching to a pay method…" becomes "Switching to a pay method…".

Some prefixes carry meaning beyond the code, and I keep that part. "C1 and C6 from the chat:" and "C20 and C21 from the chat:" become "From the chat:", because the chat is where these flows start and that matters to the reader. "(B12)" simply goes; "its card in the chat shows the diagnosis" stands on its own. The awkward case is "C20 after C6, for a patient whose consultation waits". Here the code pair expresses an ordering: an EMR written after a prescription. So I translate it to "After a prescription, for a patient whose consultation waits…" rather than deleting it, since the sentence that follows relies on that prescription existing.

I touch no test bodies, method names, asserts or the PageNavigator calls. This is documentation only, so behaviour cannot change. I should watch line wrapping in the multi-line Javadocs. Shortening the first line leaves it shorter than the rest, but I'd rather not reflow whole paragraphs and blur what changed. A short first line is harmless.

The same coded prefixes appear in PrescriptionServicesTest ("C19:", "C7:", "C15 from the message centre's 审方 entry", "C32 and C35", and so on), and they get the same treatment. "From the message centre's 审方 entry" keeps its location and loses its code. Consistency across the two classes matters more than the wording in any one. Any other test class in the suite that uses these codes probably needs the same pass, and I'll search for the pattern before finishing. I also need a quick check that no text that isn't a comment, such as a test-name string or an assertion message, quotes a code. None of the strings in this class do; they are UI texts like "已失效" and "修改处方".

Since no behaviour changes, no new test is needed. What needs checking is that the suite still compiles and runs as before, and that a search for the "C" followed by digits and colon pattern, plus "(B12)", across these test sources finds nothing left. Reading each edited comment once more confirms it starts with a capital and still says what its test asserts.